On the operating-hours adjustment screen reached from the leader home page, the start and end time pickers misbehave around lifecycle changes. If a leader closes a picker, sends the app to the background and comes back, the closed picker should not pop up again unasked. If a picker is open and the screen is rotated, so the system rebuilds the page, the picker should still be there afterwards. Tapping the time row after a close should still bring the picker back. Leaders adjusting opening hours should not lose a half-made choice or be pestered by dialogs they already dismissed.

The leader tests already drive the operating-hours screen through `openFromLeaderHome("time")`. They answer `getCkOperationTime` with a canned schedule and check the save call to `updateCkOperationTime`. None of them touches the time pickers once they are on screen, so nothing holds their behaviour across a pause/resume or a recreation. The pickers are reached through the start and end layouts (`start_time_hour_layout`, `end_time_hour_layout`). I want them findable in the activity's support fragment manager under the tags "start" and "end", so the tests can reach them the way the system does when it restores fragments.

I see two likely causes. First, closing a picker probably only hides its content instead of dismissing the dialog fragment. A `DialogFragment` shows its dialog again in `onStart`, so after stop and start the "closed" picker comes back. Second, a picker that cannot be rebuilt from the fragment manager's saved state, for example one without a usable no-argument constructor or one that keeps its data only in constructor fields, is lost or crashes on recreation. The same gap shows up for the station detail dialogs and the update-version prompt, which are getting rotation tests of their own. So this is one pattern across the app and not a quirk of this one screen.

I could fix the reopening by dismissing the fragment on close and creating a fresh one on each tap. But the tests I want keep hold of one `DialogFragment` instance. They check that a tap after close makes that same fragment's view shown again. That means the close action must leave the fragment in a state where a restart does not re-show it, while a later tap still does. I prefer that to recreating the fragment on every tap, because it keeps the currently selected hour and minute in one place. Whatever state the picker keeps also has to go through the fragment's saved state, so that after rotation the rebuilt instance exists under the same tag.

For edge cases: the picker must only open after the schedule has loaded. The helper therefore waits until `end_time_hour` has text before tapping. Otherwise the test would race the network answer. Background and return must go through a real lifecycle pass. I get the activity's own `ActivityController` from the Robolectric shadow via `ReflectionHelpers` and run pause, stop, restart, start, resume, then idle the main looper. After `recreate()` the old activity instance is gone, so the assertion has to use `controller.get()` to look up the fragment in the rebuilt activity, not on `screen`.

The first test should pin down three things. After tapping the picker's `close` button its view is not shown. After the full background round trip it is still not shown. Tapping the end layout again shows it. The second test opens the start picker, recreates the screen and asserts that a fragment tagged "start" exists in the new activity's fragment manager. Both tests use the same schedule answer as the existing ones. I also need to add imports for `assertFalse`, `assertNotNull`, `DialogFragment`, `ActivityController` and `ReflectionHelpers`.